In the skill action editor, a tab that shows a read-only copy of the select tab's current choice can show stale or empty text, because it is loaded before the select tab. Separately, when no class is offered, the class page still shows the first entry as selected. Each tab should show the real current choice, and an empty class list should show no selection.

The read-only tab's load() copies tabselect.tSelect's text right after super.load(). The pane loads this tab before the select tab, so the text being copied has not been refreshed yet and is stale or empty. The fix is for this tab to call tabselect.load() itself just before the copy. Changing the pane's load order would also work, but it spreads the dependency somewhere less obvious. I still need to check that running the select tab's load twice (once here, once from the pane) is harmless, meaning it is idempotent and does not reset a choice that is being edited.

In the class page setup, the skill list is cleared and then pageClass.setSelect(0) runs even when idclasses is empty, which selects an entry that does not exist. Passing -1 when idclasses is empty fits that case. I need to confirm that setSelect accepts -1 as "none". Tests should cover the copied text matching the select tab on first load, and an empty class list leaving nothing selected and no skills shown.